When the tree factory is asked to build a tree from an array of nodes that are all null, it fails with a NullPointerException and does not return. It should return null, meaning no tree, so callers can pass optional or absent children without first filtering them out.

In NodeOperations, the building routine walks the given nodes, links the siblings, and then checks w1.isPositionKnown() so that an unpositioned result can be returned early. When every entry is null, w1 is still null at that check, and the call throws. I think the cleanest fix is to make the existing early return also cover a null w1, since returning w1 in that case already means returning null. I don't want a separate up-front scan of the array for all-null input, because it would repeat the walk the loop already does. I still need to check that the linker code after that return cannot be reached with a null first node.

In SourceTreeTest I'll add an assertion that FACTORY.a(new Node3[] {null, null}) returns null, importing assertNull. That pins down the all-absent case, while the existing assertions keep covering the mixed and positioned cases.